The description-handling loops in the operations capability XML service cast each element they pull out of a description list back to the type the list already holds. Examples are the EquipmentCapabilityDescription and ProcessSegmentCapabilityDescription loops and the update loops for operations, personnel and equipment capability descriptions and property descriptions. These casts do nothing, clutter the code, and draw redundant-cast warnings from the compiler and IDE. I want these loops to read cleanly and stop producing the warnings, with no change in how incoming descriptions are validated or applied.

Every loop in this group has the same shape. It asks an incoming entity for its description list, walks it from the last index down to zero, takes each element with get(i) or get(j), and casts the result to the description type before assigning it to a local of that same type. For example, eqcdIncoming is cast to EquipmentCapabilityDescription, ocpdIncoming and pscdIncoming to ProcessSegmentCapabilityDescription, and ocdIncoming, pcdIncoming, pcpdIncoming, ecdIncoming and ecpdIncoming to their own description classes. The loop bodies then read getAction() and either skip 'R', blank and NUL entries or look up the original for 'U'.

The casts compile without complaint and work, which suggests the getters already return parameterised lists such as a List of EquipmentCapabilityDescription. The casts are probably left over from a time before those collections were generic. They only add noise and trigger redundant-cast warnings. Before removing them I still need to check the return type of each getter. If any of them returns a raw List or a list of a supertype, dropping its cast would stop that line compiling. The compiler will catch that case at once, but I would rather confirm it by looking.

The fix is to assign get(i) or get(j) directly to the typed local, keeping the local's declared type. I could change the loops into enhanced for-loops or iterators at the same time, since the index only serves to reach each element. I am leaving them alone on purpose. The loops run from size minus one down to zero, and reverse traversal with an index is the usual way to let a body remove the current element without upsetting later indices. I have not checked whether these bodies remove elements, so rewriting them could change behaviour. Only the casts go. The loop bounds, the null checks on the lists and the action tests stay exactly as they are.

There are no new edge cases. An empty list still gives a start index of -1, so the body never runs, as the comment in the equipment loop already says. A null list is still guarded by the surrounding != null check. The char comparisons against 'R', ' ', (char) 0 and 'U' are untouched. With generic lists the casts never performed a meaningful runtime check, so no ClassCastException path is lost.

Other classes in the project probably carry the same redundant-cast pattern in their own description loops, since similar services tend to be written the same way. A quick search for casts on get(...) results from description lists would show whether they should be cleaned up together so the warnings go away everywhere, not only here. Nothing else needs to change for this file: no signatures move and no imports become unused, because the description types are still named in the declarations.

Since behaviour must not change, existing tests for create, update and delete of operations capabilities should pass unchanged, and that is the main check. If coverage is thin, one useful test would submit an incoming capability whose description list mixes 'U', 'R', blank and another letter. It would assert that only the 'U' entries update their originals, that 'R' and blank entries are skipped, and that an invalid letter still raises the same error as before.